Tapping the "following" entry in ViewClickHandler should keep opening the user's following list through ChatRoomProvider. The provider has moved from the chat package to a shared common package, and its following-list entry point has been renamed. The click handler needs to follow both changes, or it will not build.

Today, case 22 in ViewClickHandler casts its argument to a View. It calls ChatRoomProvider.openFollowing with that view's context and true, and ChatRoomProvider is imported from app.chat. The provider now lives in app.common, and its method for this is openFollowList. Other callers are being moved to the same class, for example the SMS retry-button setup in the phone-binding fragments. So the old import and method name no longer resolve.

The fix is small. I change the import to app.common.ChatRoomProvider and call openFollowList with the same context and the same true flag. A local wrapper that keeps the old name would only hide the move. The unused param8 from FollowingActivity.DEFAULT_ARG stays as it is. Other handlers that call openFollowing still need a look. A test should check that this click still opens the following list with the flag set to true.